The split converters (DataSplitConverter and DataSpritConverter) need a guarantee about batches that mix split and unsplit records. When a batch holds a record whose split field has only one piece, with no "#" in ecellEciCode, that record must still come out once and unchanged. The records after it must still be split into one record per piece. Order must be kept. Losing that record, or no longer splitting the records that follow it, would silently drop or merge cell records downstream.

The present test, splitConvertersKeepBatchesApart, only checks that a second batch through the same unit is not mixed with the first. It runs one line, then a second line with "C#D", and expects exactly "C/13800000002" and "D/13800000002". It never sends a batch where one record has a single piece among records that split. How each converter treats that case still needs a look. I suspect that once a record yields one piece, the code either drops it or stops splitting the records after it. If so, the converters need a fix, not just a test.

I first pull the loop that collects "cell/msisdn" strings into a small static helper, cells(unit, lines...). It runs the unit on the lines and reads the xdr list from the first BatchXdrEntity. The existing assertion then becomes a single line, and the new one stays readable. I keep the loop over both split and sprit so the two converters are held to the same rule.

The new assertion runs three lines in one batch through a unit that has already handled two batches: "A#B", then "C", then "D#E", each with its own msisdn. It expects A and B under the first msisdn, C alone under the second, and D and E under the third. This pins three things. The one-piece record appears exactly once. The split records before and after it are complete. Each piece carries the msisdn of its own record in the original order, so leftovers from earlier batches cannot leak in.